Check records on the ID-card credential screen leave the organization blank when the organization code is 000A (中国银行（深圳科苑网点）) or 000B (深圳宝安国际机场). Those two codes should show their organization names like the other listed codes do, so users can see where their credential was checked.

The record parser copies two bytes at offset 16 into organization and turns them into a string with StringUtil.ByteHexToStringHex. It then matches that string against literal codes "0001" through "0009", "000A" and "000B". ByteHexToStringHex gives lower-case hex. So the bytes for 10 and 11 come out as "000a" and "000b", and equals never matches them. Those rows fall through, setOrganization is never called, and the row shows no organization, the same as an unknown code. The digit-only codes work because they have no letters.

I could call equalsIgnoreCase or upper-case the string. But the converter's output is fixed, so comparing against the lower-case literals is the smallest change. I'll also note the lower-case output in the comment so nobody puts "000A" back. Unlisted codes still leave the organization unset. A test should feed a record with code 0x000a and one with 0x000b and check that the names appear in the list row.